Paged lists load only the first time they are shown. Coming back from another screen, or tapping a bottom-bar tab again, still shows stale rows. For example, a topic just created is missing from 我的专题 on the mine tab. Each list should refresh its first page whenever it is shown again.

Right now PagedListFragment loads page 1 in onLazyLoad, and again only on pull-down. Going by the name, onLazyLoad probably fires once on first show, so anything made elsewhere never reaches a list that is already loaded. I'll load page 1 in onResume instead, which covers returning from another activity. Tab switches inside the ViewPager may not resume the fragment again, so I'll also override a BaseFragment onReload to load page 1.

MainActivity has to call onReload on the selected tab's fragment. MineFragment hosts child pages, so its onReload should forward only to resumed children, and only when it is resumed itself, so hidden pages don't fetch. One edge case is that onResume and onReload may both fire on the same show, giving two page-1 loads. That wastes a request but stays correct.

The test should create a topic, go back to the main screen, open tab 3, and wait until rv_topics_mine contains the new name.